The relogin dialog and the account screens still send and receive their local broadcasts through the project's own LocalBroadcastHelper wrapper. They should use the AndroidX LocalBroadcastManager directly, so that one standard mechanism carries these in-app events and the homegrown helper is no longer needed.

ReloginDialogFragment builds an intent, puts the isLogout flag on it, and sends it through LocalBroadcastHelper.getInstance(getActivity()). The receivers are registered through the same helper: ReloginBroadcastReceiver on "reloginIntentFilter", MyHRSAccountFragment and the profiles screen on "myhrs.loginchanged", the favorites and profiles screens on the sync-finished action, and GoogleSmartLockFragment for login state. If I move only some call sites to LocalBroadcastManager, broadcasts probably stop reaching receivers that stay on the other instance, assuming the helper keeps its own registry. So senders and receivers must all move together.

LocalBroadcastManager offers the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so each call site only needs a new import and type. I'll keep the local variable name localBroadcastHelper to keep the edit small. The files touching loaders switch to androidx CursorLoader, Loader and LoaderManager in the same pass. Any other use of the helper elsewhere in the project still needs a look. A test should pin down that the relogin broadcast, with its isLogout extra, still reaches a receiver registered through ReloginBroadcastReceiver.register.